The fields of the TCP message model are named after things they do not hold. The slot called `timestamp` carries the session or device id. `deviceId` carries the hex body. `length` carries the module number. `host` is the message type, `port` is the body's byte count, and `flag`/`status` are the checksum and frame tail. The callback's "timestamp, type" parameters are mislabelled the same way. This misleads anyone reading or calling the API. The names should match what each frame slot carries, and the wire format should stay the same.

Today `buildMessage(length, timestamp, msgType, messageBody)` fills a `MessageData` whose property names don't describe their contents. The first argument goes into `length` and must be positive. `MessageSender` passes 3 for heartbeats, and `MinaClient`'s keep-alive factory compares it to 2 and 0x8001, so it is clearly a module number, not a length. The `timestamp` slot gets the sessionId, or `checkMagic` when that is non-positive. The hex body lands in a String property named `deviceId`, and `host` holds "01" or "00" depending on `MessageType`. The checksum that `toBytes` verifies sits in `flag`. Nothing is broken on the wire. The problem is that every reader has to translate the names in their head, and this test file shows it: it asserts that `getDeviceId()` equals "417E7D42".

I'm renaming the fields instead of adding comments or alias properties. Aliases would keep two vocabularies alive, and the misleading names would go on showing up in autocomplete and in the callback signature. A straight rename lets the compiler point at every use. The types move along with the meaning. The device id becomes a Long, the body becomes a String, the message-type slot is a String, and the frame head is a Byte. So tests that compared `getTimestamp()` to a Long now compare `getDeviceId()`, and the body check moves to `getBody()`.

Several other places have to follow. `TcpMessageCodec.buildMessage` gets renamed parameters, and its fallback constant `checkMagic` becomes `defaultDeviceId`. The `toBytes` check now compares `checksum`. `MessageSender.sendMessage`, `MinaTcpService.send`, the keep-alive factory, and `TcpCallback.onDataReceived` all change; the callback's `(timestamp, type, message)` becomes `(deviceId, moduleId, message)`. The `ByteUtils` helper that encodes the Long as 16 hex digits is documented as timestamp-specific, so it is renamed too. `TcpMessageHandler` still raises `MSG_IDER` for a non-positive first field and `MSG_DEER` for a non-positive device id. Its field accesses probably need updating as well, and I need to look at it and at the decoder, which are not part of what I've traced.

The frame layout and checksum coverage must not shift. The checksum covers moduleId, msgType, bodyLength, deviceId and body, and the tail is excluded, which matches what covered before under the old names. If I swap any read order while renaming, the round trip `toBytes(received)` versus the wire bytes will catch it. A non-positive device id is still replaced by the default, and a non-positive module id still throws.

In this test I'm renaming the `build` helper's parameters and the handler test's name and locals, with no change to behaviour. The decode test should still show that moduleId 20, deviceId 1001 and body "417E7D42" survive a decode and re-encode byte for byte, and that the checksums match. Mutating the device id after build must still make `toBytes` throw `IllegalStateException`. The handler must still refuse a zero moduleId with `MSG_IDER` and a negative deviceId with `MSG_DEER`, and it must deliver a valid message through the renamed callback.